The loan application screens and the loan status screen can get stuck behind their loading dialog. When the dictionary list request answers with a failure (success false) or with an empty data list, the spinner never goes away and the user cannot use the screen. Each of these screens should close its loading dialog once every dictionary answer has arrived, whatever the answer was.

Today ActivityNewLoanA shows the loading dialog in its set-up and relies on dictTotal matching the number of requestDictionary calls. The comment says the dialog closes only when that many answers are counted. In onSuccess the body resolves the response into a DicList and acts only inside an `if (dicList != null)` branch. So a response that does not resolve, such as success false, probably never counts toward the total, and the dialog stays up. An empty data array resolves, but it probably still reaches code that expects entries. I suspect the same pattern in the other dictionary-driven screens (B, C, F, G and ActivityLoanStatus), and each one still needs a look. The fix is to count every answer toward closing the dialog, whether it resolved or not, and to fill the pickers only when there is something to fill. Moving the dismiss into one place per screen is better than adding a timeout.

The test should check both bad answers against every affected screen. For each answer it points ApiUrls.dictListUrl at a local server that returns that body, using the `answering` helper in AppTest. Then for each screen it opens the screen with Robolectric, waits through LoanTest's `loaded()` for the dialog to go, and destroys the screen. Destroying each screen keeps the next iteration clean. AppHelper.loanInfo is set fresh first, so the screens have a loan to read.